The named parameters of ToolItem read poorly at call sites: one describes a tint when it actually supplies a background colour resource, and the other calls the item a "premium button" when it marks a premium-only feature. Clearer names are wanted so profile tool definitions are easier to read and maintain.

In ProfileViewModel, the premium entry and the export-data entry pass toolBackgroundTint with a colour resource such as R.color.digestion_chart or R.color.red. The export entry also passes isPremiumButton = true. Both names mislead. The value is a colour resource ID used as a background, not a tint in the Android sense. The flag marks a tool as available only to premium users rather than describing the button itself. I am renaming them in ToolItem to backgroundColorRes and isPremiumOnly. The Res suffix follows the usual convention for resource IDs and makes clear that a raw colour int does not belong there.

Because these are named arguments, every call site has to move with the declaration, or compilation breaks. That includes other view models or adapters that build ToolItem lists, and whatever binding code reads the fields, which still needs a look. Behaviour should not change: the same colours and the same premium gating apply. So existing tests only need their argument names updated, and no new assertion is required.